MailFragment, along with several activities and click listeners in the app, refers to layouts, views and strings by raw integer IDs such as 2131492949 or 2131493118. Those numbers tell a reader nothing about which resource is meant. They also break silently if the resource table is regenerated with different values. Every such reference should use the named resource constant, so the code stays readable and the IDs stay correct across builds. Behaviour should not change.

Right now MailFragment passes 2131492949 to the VMCustomFragment constructor. It looks up the title bar's search text view with findViewById(2131297110) and sets 2131493118 as the adapter's loading empty view. Other classes have the same problem: TypeActivity, ChannelActivity, TagActivity, OrderActivity, TypeRateClickListener and FragmentClickListener all pass 2131493118 to setEmptyView. OrderActivity inflates 2131492918 and 2131492917 for its empty and error views. TypeRateClickListener compares the rate dialog's button text against getString(2131820872). These literals only work while the generated R values happen to match. Any resource added or removed can shift them, and nothing would flag the mismatch.

I'll import com.dalravik.fmnovel.R in each affected file and swap in R.layout.frag_find, R.id.tvSearch, R.layout.layout_loading, R.layout.layout_empty, R.layout.layout_error and R.string.feedback. The one comment that quotes the string's number gets the symbolic name instead. I'm not adding local constants for these IDs, because R already serves that purpose and local copies would drift too. Each mapping needs checking against the resources so that the name points at the layout the number meant. In particular, the FragFindBinding class supports frag_find, and tvSearch has to exist inside the title bar layout. A quick smoke test should confirm that MailFragment inflates, the search tap still navigates, and the loading view appears before data arrives. The order empty and error states and the rate dialog's feedback path need the same check.